The system message list crashes when a message's user data names a hospital, department or doctor that does not appear word for word in the message body. The code looks up each name in the body to color it a darker grey, and when the name is missing the lookup yields an invalid position and the span call throws. A single oddly worded message from the server can take down the whole screen. Names that cannot be found should simply stay uncolored. The rest of the message should still display normally, and names that are found should still be highlighted as before.

In the adapter's view binding, for each of the "hos", "dep" and "doc" keys, the code reads the value with getUserDataByKey. If it is non-empty, it calls indexOf on getMessageBody() and then applies a ForegroundColorSpan from n to n plus the name's length on the shared style, then sets the styled text on viewHolder.msg. For "hos" it also fills viewHolder.hospital first. The existing comment already says the problem: indexOf returns -1 when the name is not in the body, and a negative start offset makes setSpan throw. Nothing guards against that, so any mismatch between user data and body text crashes the list.

The smallest fix is to check n >= 0 in each of the three blocks and skip the span and setText when the name is missing. I'm leaving the hospital label assignment outside that check so the hospital field is still filled even when the name isn't in the body. I'm also rewording the comment so it states the new behaviour instead of describing the crash. Pulling the three near-identical blocks into a helper would be tidier, but it would widen the change, so I'll keep the structure as it is. I'm assuming that msg is given the plain or styled text somewhere earlier in this method so that skipping setText here still leaves a readable message. That still needs a look, and I'll check whether style is built from the same string that indexOf searches.

A test should bind a message whose body lacks one or all of the three names and confirm that nothing throws and the body is still shown. It should also cover a body containing a name to confirm the span still lands on the right range. A name that sits at offset 0 is a useful boundary for the >= 0 check.